The cropping view model, and several helpers that start coroutines for it, do not compile. Some of the lambdas passed to the coroutine launcher name their first parameter `scope`, the same name as a local variable already declared in the enclosing method, and Java rejects that. The goal is for the cropping screen's view model and its helpers to build again, with identical runtime behaviour. Loading, init, page item, delayed save, crop, enhance, fetch and apply jobs should all start exactly as before. No lambda parameter should clash with an enclosing local.

In the ON_START branch of the lifecycle handler, `CroppingViewModel` declares a local `a_2 scope = X_2.k(this)`. It then passes `C_2.y` a lambda whose parameters are `(scope, continuation)`. Java does not allow a lambda parameter to redeclare a local that is in scope, so this is a compile error, not a style problem. The same pattern appears in `StateCallback`, where a local `scope` sits beside the enhance-job lambda, and in `ProcessImage`, where `n2.a_2 scope` is followed by a lambda that also names a parameter `scope`. None of the lambda bodies read their first parameter. Each one only forwards `this` or captured values, plus `continuation`, to a `*JobKt` function.

I will rename the lambda parameter rather than the local, because the local is actually used as the launch target. The lambda parameter is dead, so renaming it to `lambdaScope` cannot change behaviour. I considered an unnamed `_` parameter, but it depends on a recent language level that I would rather not assume. I am also renaming the lambdas that have no clashing local today, such as the page item and delayed save launches and the deferred fetch in `LoadImagesAsync`. This keeps every launch site uniform and stops a later edit that adds a `scope` local from breaking the build again.

Separately, two places assign `r_2.a` to a variable typed `r_2` and then return it where a Unit result is expected. There I am typing the variable as `kotlin.Unit` instead. Other launch sites across the project probably follow the same pattern and still need a look. The first check is that the module compiles. After that, a test should pin down that ON_START still sets `startJob` and launches both the load and init jobs on the io dispatcher. It should also confirm that ON_STOP still finds `startJob` to cancel it. Finally, it should confirm that the save and crop paths still cancel any previous job before assigning a new one.